Music can't be restarted once stopped. Calling stopMusic and then playMusic leaves the track silent. Sound effects play on the alarm stream, so they ignore the media volume the player expects. On the keyboard side, getKeyboardText always returns an empty string, and hiding the keyboard leaves its text field in the layout. All of these should work as a game expects.

stopMusic currently calls stop() on mMediaPlayer. An Android MediaPlayer in the stopped state can't start again until it is prepared, so a later playMusic fails to resume the track. Switching to pause() keeps the player prepared, and start() can resume it. I could instead re-prepare inside playMusic after a stop, but that means tracking the stopped state, and pause already has the semantics the game wants. Some callers may expect stopMusic to rewind to the beginning; that still needs a look. The SoundPool is built on STREAM_ALARM, which the media volume keys and the music volume don't govern, so I move it to STREAM_MUSIC.

getKeyboardText returns a hardcoded empty string, so it should read mKeyboardEditText.getText() instead. hideKeyboard should set the EditText to View.GONE unconditionally, even when mKeyboardActive is false, so the game view gets its space back. A test should load a track, play it, stop it, play it again and assert isPlaying, with the media player emulating invalid-state errors. Other tests should cover keyboard text retrieval and the field's visibility after hiding.